The tariff list item model still uses Kotlin's deprecated String.toUpperCase(Locale) when it checks the value breakdown and savings fields against the DO_NOT_PRESENT marker. This produces deprecation warnings. It should use the current API while keeping exactly the same show/hide behaviour.

In TariffListItemModel, showValueBreakdown returns true only when value_breakdown is non-null and its upper-cased form differs from DO_NOT_PRESENT. showValueSaving returns true when the upper-cased value_savings differs from DO_NOT_PRESENT. With a null value_savings the comparison is null against the constant, so a null saving still shows, as the doc comment says. Both use toUpperCase(Locale.getDefault()), which is deprecated in recent Kotlin. The direct replacement is uppercase(Locale), which takes the same locale argument and gives the same result. I keep Locale.getDefault() rather than switching to uppercase() with no argument, because that would quietly change matching under locales such as Turkish. A locale change should be its own decision.

The safe-call chains and null semantics stay untouched. Nearby code is probably being modernised in the same sweep, so other toUpperCase or toLowerCase calls elsewhere are worth a check. A test should pin down three things. A null breakdown hides and a null saving shows. A mixed-case "do_not_present" hides both. Any other value shows both.